The popup code still references resources under an `h3_` prefix: the sort-item labels and the red/main text colours. These resources now carry unprefixed names across the project, so the popup has to point at them. Otherwise it won't build or will show the wrong labels and colours.

TopMiddlePopup loads its labels from R.array.h3_sort_items in the constructor. When it builds each item, it colours the text R.color.h3_red if the id matches `selected` and R.color.h3_text_main otherwise. The other widgets are moving the same way: the TaoBao dialog's button strings and SearchShaixuanPopup's price-error toast drop their `h3_` prefix. So the prefix is probably being removed from the resource files too, and every Java reference has to follow or the generated R fields will be missing. I only rename the references to sort_items, red and text_main. The count clamping, the selection check and the check-mark visibility stay untouched.

The renamed array and colours still need checking in the values XML. That includes confirming sort_items keeps the same order and length, since showIds indexes into it by position. I also need to search the layouts for any leftover h3_ references. A good test builds the popup and checks that the selected item uses the red colour and the others use text_main.